The speech input panel is moving off the speechutils MicButton state and its old listener callbacks onto a shared mic state and recognition callback. The combo-tab refresh handler still uses the old names. It should stop any recording and notify the panel's listener through the new interface, so the panel behaves consistently.

Right now refreshTabs in UiEventListener checks act.micState against MicButton.State.RECORDING. If it is recording, it stops the recognizer and calls act.listener.onStopped(). Then it calls act.listener.onComboSelected(pkg, comp). SpeechInputView now holds a MicState field and a RecognitionCallback listener. That callback has onReady(String, ComponentName), onError, onEnd and onResults, and no onStopped or onComboSelected. So this handler no longer compiles against the view. I should compare against MicState.RECORDING, call onEnd when stopping, and call onReady with the package and component when a combo is chosen. The MicButton import can go and speech.ui.MicState comes in.

The null check on recognizer stays, because a recording state with no recognizer should not crash. The rewrites-view handling further down stays as it is. Other users of the old callbacks probably need the same rename and still need a look. A test should check that switching combos while recording stops listening and fires onEnd before onReady.